Several activities cast values that already have the right type, such as the parsed city list, the work-kind data handed to WorkKindActivity, and Retrofit response bodies. These casts add noise and warnings. I want them gone without changing any behaviour.

In FindWorkActivity, a background thread assigns list_date from CommonHelper.analysisJson(..., "city.json") with an explicit List<AreaJsonBean> cast. When opening WorkKindActivity, the code puts list.getData(), or myApplication.getWork_list().getData() as a fallback, into the intent as "data", with a Serializable cast. If analysisJson already returns a typed list, the first cast does nothing, and that needs checking. The Serializable cast is trickier because putExtra is overloaded. Dropping it is only valid if getData()'s declared type already resolves to putExtra(String, Serializable), for example an ArrayList. If the type were a plain List, or were both Parcelable and Serializable, the call would fail to compile or become ambiguous, so I must confirm the declared return type first.

The same cleanup belongs in the sibling activities. GetWorkerActivity has the same analysisJson cast. In GetWorkerDetailActivity, myApplication is assigned from getMyApplication() with a MyApplication cast. EmployerMessageActivity and FindWorkDetailActivity declare raw BaseModleEntity locals, so their getData() results need casts. Typing those locals with their generic parameter removes the casts, and BaseMessageActivity has a redundant cast on response.body(). The null checks, the "1006" branch and the intent extras stay as they are. A build should pin this down, and WorkKindActivity should still receive "data" and "needMore" when either source has data.